When a player places the pot block, it does not remember which way the player was facing. It is probably also no longer picked up by the current placement callback. The pot should record the player's facing as block metadata on placement, so it can be oriented, like the workbench and wooden table.

Right now Pot's placement hook is onBlockPlacedBy(World, x, y, z, EntityLiving). It computes a facing value l from the placer's yaw, field_70177_z, through MathHelper.func_76128_c with a +2.5 offset and & 3. It then does nothing with l, so the value is thrown away. The block API we build against now expects the placement callback with EntityLivingBase plus an ItemStack, under the name func_71860_a. The old signature therefore probably no longer overrides anything and may never be called.

I'll rename the method to func_71860_a with the (World, int, int, int, EntityLivingBase, ItemStack) parameters. I'll swap the EntityLiving import for EntityLivingBase and ItemStack, and keep the rotation formula unchanged. After computing l, I'll store it with world.func_72921_c(x, y, z, l, 2), the same call Workbench and WoodenTable get, so all three blocks stay consistent. The & 3 keeps the value in 0–3, so it fits the metadata range. The ItemStack goes unused. Other blocks still on the old signature need a look. A test should place a pot at several yaws and check the stored metadata, for example that yaw 0 gives 2 and yaw 90 gives 3.